The reader needs a table of contents in its drawer: one row per chapter, the current chapter highlighted and scrolled into view, and a tap jumps to that chapter. The host that feeds page items must be able to serve this list alongside the existing pages without confusion.

Today PageItem's nested Host interface exposes two very generic methods, getDataSource() and getIndex(). PageItem forwards them through its own getDataSource() and getHostIndex(). The table-of-contents item will extend PageItem with a host interface that extends Host, and the reader screen will probably implement it along with other callbacks. Names as bare as getIndex are likely to clash with, or be misread next to, other methods on that class. I'm renaming the host side to getBookSource() and getCurrentPageIndex() so each implementer states exactly what it returns.

I deliberately keep PageItem's own accessors, getDataSource() and getHostIndex(), unchanged. Subclasses like the new TOC item can keep calling them, and only the two delegating bodies change. Every existing Host implementation still needs checking and renaming, since the build breaks otherwise. The TOC item guards against a null source and an index outside 0 to the adapter count. A test should confirm that it lists titles from getBookSource() and checks the row matching getCurrentPageIndex().